The contact card preview no longer builds against the current DalnoZaScreen. The screen's email type is now EmailState instead of EmailInput, and the screen is meant to be called as an ordinary composable. The preview still passes the composer and three raw integer values by hand and uses the older parameter names. It should show exactly the same thing as before: the picker open with the sample attachments and a limit of 3, a filled-in "Max Sample" contact, and idle recording. It should also stay consistent with how the activity and the other composables now call the screen.

Right now ContactCardPreview calls DalnoZaScreen with named arguments such as deviceIsCurrentlyInCar, onEmailDone and isPickingMedia. After onAttachedMediaClicked it appends the composer and three integers (920325558, 920350134, 920350136), so it calls the screen as a plain function that takes composer plumbing. It also builds the email value through EmailInput. The activity's content lambda is moving to a different pattern: it calls DalnoZaScreen positionally inside an invokeComposable(composer, 0) block and passes no trailing composer or integers. DalnoZaScreenContent2 now takes EmailState. The preview has to follow both changes or it stops compiling.

I'll wrap the call in invokeComposable(composer, 0) and drop the composer and the three integers. That is the same shape the activity uses, so the screen gets one calling convention everywhere. I'll import EmailState under the alias EmailInput, the same alias the composables holder uses, so the constructor call stays as it is. I'm also switching to positional arguments. The named ones probably no longer match the screen's declared parameter names, and the activity's comment says the argument order must match DalnoZaScreen's parameter list exactly. The cost is that nothing checks the meaning of each slot any more. I'll keep all 30 values in the same order the named call used. Dropping the names makes it easy to swap two Booleans or two no-op lambdas unnoticed, so I'll recheck the order against the declaration. I'm also adding the x0.B and x0.u imports. What they are is unclear, and I still need to check whether this file actually needs them.

The trace start and end around the call stay where they are, and the closing n_2.Y() must still come after the screen call. A test or preview check should confirm three things: the media picker shows as open, the attachment limit is 3 with sampleAttachments, and the email field shows "max.sample@mail.example" without an error. The send action should be enabled and not in the sending state. The messageReply composable now renders this preview through ContactCardPreview(currentComposer, 0), so it needs a look too.